Several small bugs in the profile screen need fixing. When a name longer than the allowed length is entered, a failure toast appears, but the avatar update request is still sent. The check for missing avatar image files reports only on the last item checked, so an earlier missing file can be ignored. Tapping the mood option before the profile has loaded crashes the app. Sharing to the Migme app drops the share data and ends up with only a type. Each of these should behave as a user expects, without crashes or wrong requests.

Four separate faults sit in the profile activity. In the name dialog, when `text.length() > NAME_MAX_LENGTH`, a toast is shown and control falls through. The code then registers the `OnUpdateAvatarReceivedListener` and goes on to the update, even though the user has just been told it failed. Returning right after the toast is the smallest fix. It keeps the toast and stops the rest of the handler from running.

The sync check loops over `mLBAvatarsIDs`, and for each positive style id it sets `neededSync` from whether the image or preview file exists. Because each pass overwrites the value, a missing file on an early item is lost if a later item has both files. I could OR the result into `neededSync` instead. But once one item is missing we already know a sync is needed, so there is no point in querying the database for the rest. A labelled break out of both loops, taken as soon as `neededSync` is true, gives the right answer and stops early. If no item has a positive id, `neededSync` keeps its starting value, as it does now. I still need to check what that starting value is. A test should build ids where the first positive item lacks a file and the last has both, and expect sync to be needed.

In the `MOOD_MODE` case, `signInAvatarView` is only created in the profile callback. A tap before that callback runs throws a null pointer exception. I'll break out of the case when the view is null, so the tap is ignored. Creating the view eagerly would change when the avatar is built, and the comment already says the view belongs to the callback. I should check other uses of `signInAvatarView` in that switch for the same risk.

For the Migme share, the code calls `setData(uri)` and then `setType("text/plain")`. In Android, `setType` clears the data, so the URI set first is lost. `setDataAndType(uri, "text/plain")` sets both together, so the separate `setType` call goes away. `EXTRA_STREAM` and the `appLink` extra stay as they are. A test should check that the intent it fires has both the URI and the type set.